The factory code wraps every `@Provides` result in `di.e_2.e(...)`, a name that tells readers nothing. Rename the check so its purpose, verifying that a provides method returned a value, is clear at every call site. Behaviour must stay identical across all generated factories.

The static provide methods in these factories, such as HelpTicketCounterCacheFactory.provide, pass the module's return value through e_2.e before handing it back. The module call is the one that builds the cache, for example provideHelpTicketRepository(inMemoryCache). From the call shape, e_2.e is probably a pass-through that enforces a non-null return, like Dagger's Preconditions.checkNotNullFromProvides. The name e_2.e gives no hint of that, which makes these factories hard to read and review. I am renaming the class and method to Preconditions2.checkProvidesReturn. I am not adding a wrapper beside the old name, because leaving two entry points would keep the confusion alive.

The rename has to land everywhere in the same change. That covers the import of di.e_2 here and in the other factories, and the fully qualified di.e_2.e calls in the rest. Any caller I miss will fail to compile, so the build is the main check for the remaining files I still need to look through. Behaviour should not change. A test should pin that a non-null module result is returned as the same instance, and that a null result still fails the way the old check did.